The reading screen keeps its translation toggle button in a field called `spareImage`. The name hides what the view does, so anyone reading the click listeners, the back handling or the tests has to trace through the code to learn it is the Arabic/translation switch. The field should get a name that says what it is, and behaviour should stay exactly the same.

In NahjolBalaghe_Reading, `spareImage` is declared beside `backButton`, `homeButton`, `settingsButton` and `searchButton`. When a single entry opens, ReadingItemClickListener creates it as an ImageView, sizes and places it from `getLineLimit()` and `getBaseSize()`, and gives it the `just_translate` drawable, the shared `clickListener` and the tag "trans". It then adds it to `footerLayout`. TranslateToggleListener switches between the two adapters by checking that tag and flipping the drawable and tag between "trans" and "arabic". BackClickListener removes the view from the footer. Every other field in that declaration is named for its role, and "spare" suggests this one is leftover or reusable, which it is not. So I'll rename it `translateButton` to match the `...Button` pattern.

This is a rename only. I'm not moving the creation code or changing the sizing, the tags or the drawables. The declaration, the creating listener, the toggle listener, the back listener and the ReadersTest references all have to change together, or the build breaks. Anything else that still says `spareImage` needs a search. The existing test already covers what matters: two presses flip between translation only and Arabic, and after back the button has no parent. It only needs the new name and should pass unchanged otherwise.